Two names in the codebase are misspelled: the simple web page activity is called WebSimplectivity, and the coupon JSON parser is called Coupon.jsonToCouon. The typos make the code harder to read and search, and every caller repeats them. Rename both to the spelling their authors meant. Update every reference, including the handle tests, so the app and the tests still compile and behave as before.

The web activity that shows a page under a title, with an optional share menu, is named WebSimplectivity. Coupon's static parser is jsonToCouon. Both look like dropped letters. Because they are public names, the typos spread into IWantSmsActivity, which starts the activity through createIntent and imports it. They also reach OnSaleFragment.showCoupons, FetchCouponsContinuation, and this test class. The test uses the parser in its @Before load, and two tests use the activity through follow(sms, WebSimplectivity.class). I want a pure rename to WebSimpleActivity and jsonToCoupon. I don't want a deprecated alias: it would keep the misspelling alive.

Renaming the class means moving its source file to match, and the self-reference inside createIntent has to change as well. Anything that names the activity outside Java source probably needs the same fix, most likely the manifest entry. That still needs a look, because a stale manifest name would compile but fail at runtime when the activity starts. Behaviour should not change at all. The test for this is the existing HandleTest: the flows from IWantSmsActivity should still land on the renamed activity with the same toolbar title and loaded URL, the share menu should still appear for pages with a share, and there should be no share menu for the unicom page.